Every fragment that launches the camera builds its own content Uri from the package name plus a ".fileprovider" suffix. This authority string is repeated across many screens. If it ever changes, every capture flow breaks separately. Camera capture Uris should come from one shared place so all screens behave the same.

Right now CustomFragment, and nine sibling fragments like AddPetFragment, ScanFragment and MallAddGoodsCommentFra, each call FileProvider.getUriForFile with getActivity().getPackageName() + ".fileprovider" before handing the Uri to MediaStore.ACTION_IMAGE_CAPTURE. The authority convention is spread through many copies. I'd rather move it into StorageUtils as a shareUri(context, file) helper. StorageUtils is probably already the home for storage concerns. Making a base-fragment method would miss any non-fragment caller. Keeping the literal inline is exactly the duplication I want gone.

Each call site should only swap the Uri source and drop the now-unused FileProvider import. The photo path field, request codes and the try/catch stay as they are. The helper must produce the same authority the manifest provider declares, so I still need to check the manifest and the paths XML that covers these capture directories. A test should pin down that shareUri returns a content-scheme Uri under that authority for a file in the capture directory.